Two problems in the audio player. When a track cannot be opened, the failed player is left in place, so moving the seek slider acts on a player that never prepared. Closing the reader also leaves the player's once-a-second progress timer thread running. A failed track should leave no player behind, and closing the reader should end the timer.

Today AudioPlayerView creates a private Timer and schedules progressTask at every updateInterval for the life of the view. When prepare() throws, the exception is printed and the method returns, but the new MediaPlayer is still assigned to player with no listeners. The seek listener and updateProgress then see a non-null player that never prepared. The fix in the catch block is to call stopPlayback() before returning, which probably releases the player and nulls the field. Controls and the timer then treat it as "no track", the same as before anything was opened. I should check that stopPlayback copes with a player that is not prepared.

For the timer, I could cancel it inside stopPlayback. But stopPlayback also runs on a failed open, and the view keeps living after that, so its timer still has to tick. Only the reader's onDestroy marks the end of the view. So I'll drop private from timer and have ReaderActivity call timer.cancel() after stopPlayback there, and update the constructor comment to match. There should be two tests. The first opens a good track, then one that throws, seeks, and asserts player is null. The second checks that Timer- threads created by a reader are dead after teardown.